The warning icon in the right-hand corner view is still looked up through a WeatherUtils helper that the project is moving away from. The holder should get that icon from the shared AirQualityColors lookup, and show or hide the icon exactly as it does now.

Today CommRightHolder takes the level of the pushed WarnWeatherPushEntity and passes it to WeatherUtils.getWarningResId. A result of -1 means the level has no icon, so the icon is hidden; any other result is set on commRightView. Other code is also dropping WeatherUtils calls, for example the ad check in FirstWeatherView, and AirQualityColors is gaining the icon and colour helpers. So I will point this lookup at AirQualityColors.getIcon, swap the import, and leave the -1 check and the setIcon path as they are.

Two things still need a look. First, the type: getIcon is called with a double elsewhere, so I need to confirm that entity.getLevel() passes to it cleanly. Second, getIcon must actually return -1 for a level that has no icon. If it returns some default instead, the hide branch never runs. I also need to check whether other callers of getWarningResId have to move the same way. A test should check that a known level sets its icon and that an unmapped level leaves the icon hidden.